Logging across the network layer, the H5 bridges, the Weex support code, the prefetch adapter and the container activities and fragments goes through the secondary logger class `Logger2` in `com.ali.yulebao.utils`. We want the code to use a single logger. Every call site and import that uses `Logger2` should move to the main logger in that same package. The log tags, messages and levels, and the debug-mode switch set at Weex start-up, must keep working exactly as they do now. Only where the logging goes should change, not what gets logged or when.

In the HTTP engine, every log line goes through `Logger2`. That covers the token-refresh trail: the error when `converMapToDataStr` throws, the info line in `replaceToken`, and the info line in `asyncRequestAndRemoveTokenCheck`. It covers the "need check session" and "now is refreshing token" messages. It covers the debug dump of the raw response string, the warn line with the code and token, the "biz server" time line under the `TimeSyncer` tag, and the retry and success debug lines in `handleResult`. The same class is used in the Watlas bridges, the Weex facade and convertor, `WatlasFragment`, `TabWindvaneActivity` and `BasePrefetchAdapter`. So the switch has to happen everywhere at once, or some files keep compiling against the old class.

The need is consolidation. Having two logger classes in the same utils package means two places to configure. It also opens a real gap: `WeexFacade` sets `Logger2.debug` from `WatlasContext.getConfig().isDebugMode()`, and any code that logs through a different class may not honour that switch. Moving every caller onto one class and moving that assignment with them keeps a single source of truth for debug output. I'm choosing a straight rename of the call sites over a forwarding shim inside `Logger2`. A shim would keep two names alive, and the point here is to stop using the second one.

For this to compile, the main logger has to offer every form the callers use. That means the two-argument `debug`, `info`, `warn` and `error` methods taking a tag and a message. It means the short forms `d`, `i` and `log`, including the three-argument `d` call in the prefetch adapter. It also needs a writable static `debug` flag next to the `debug` method, because `WeexFacade` assigns to it. Java allows a static field and a static method with the same name, and the old class probably already worked that way. I still need to confirm the main logger matches each of these signatures and that its `debug` flag gates output the same way. If it doesn't, the debug-only logs in the HTTP engine would go quiet, or start printing in release builds.

Behaviour outside logging must not move. In the HTTP engine, the order stays the same: `setNeedCheckMovieproSession(false)` runs before the send. While `isRefreshing()` is true, the engine is parked with `addPendingRequest` and returns null. `retryCountWhenTokenInvalid.getAndDecrement() > 0` still decides between re-queuing and calling `callbackOnSucess`. The `LogService.record` call next to the retry log and the `LogService.log` call in `WeexFacade` are a separate channel, and they stay as they are. The log strings stay byte-for-byte identical, so anyone grepping logs for "TokenRefresh" sees no difference.

Beyond the files I'm editing here, I'll search the whole project for any remaining references to `Logger2`, including static imports and fully qualified uses. Whether `Logger2` itself can be deleted afterwards depends on whether anything outside these modules still uses it. That needs a look before I remove it.

For verification, the first check is that the project builds with no `Logger2` references left in the touched modules. A useful test flips the main logger's `debug` flag on and off, as `WeexFacade` does at start-up, and asserts that a debug call such as the HTTP response dump is emitted only when the flag is on. A token-refresh test should drive `handleResult` with an invalid-token response twice. The first time it should re-queue on the refresher. The second time it should reach `callbackOnSucess`. Both paths should still produce their "TokenRefresh" lines through the new logger.